The restart lambdas for our composables normalize their changed flags through several different helpers. TextLambda calls one on SheetComponentsKt, and other lambdas use ChangedFlags.update or the unclear g9.a_2.l0. This behaviour should come from a single, clearly named Compose runtime source, so every restart path is consistent and easy to follow.

TextLambda's invoke replays DialogsKt.StyledText with the captured text, modifier, colors, style and defaults. For the flags argument it ORs bit 0 into the saved changed value, so the restart runs instead of being skipped. It then passes the result through SheetComponentsKt.updateChangedFlags. Nothing about sheets belongs in a text restart lambda. That utility really belongs to the Compose runtime, and sibling lambdas reach the same behaviour through ChangedFlags.update or g9.a_2.l0. I want one canonical call, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, used everywhere.

In this file I swap the import and the call and leave the argument untouched: this.changed | 1. The incoming int stays read but unused, and the argument order to StyledText stays the same. The sheet import goes only where nothing else in the file uses it, which I still need to confirm. LabelLambda, for example, keeps calling SheetComponentsKt.SectionHeader. The same replacement applies across ActionLambda, LabelLambda, the audio, theme, settings and subtitle lambdas. A test should pin down that a restart with changed 6 passes updateChangedFlags(7) to StyledText, and that defaults pass through unchanged.